Several file features of the client have no end-to-end tests. These are choosing a server file from a filename field, opening a document the server pushes with the helper program configured for its type, and downloading a newer client jar from the menu. Each should be pinned by a test that drives the real client against a real server. There is also a bug in image handling: when the client asks for the same image a second time, the answer is no longer handled as an image.

Today `readMime` in the reader takes the `imgwaits` entry for the message's name out of the map before it even looks at the kind. For an image, the waiting `Vector` of owners is then told `seticon(true)` and discarded. After that the name has no entry any more. When the same image is requested again, the answer probably no longer counts as an image and the owners never get their icon. That is the repeated-request failure. Audio, video and other media are different: each entry there is a one-shot `essMediaWaitObj` tied to one player, so removing it is correct.

My fix splits the two paths. For kind 1 I leave the entry in the map. I take the owners out of the `Vector` as an array, clear the `Vector`, and then call `seticon(true)` on each owner. Next come the repaint and an early return. Copying before the calls matters: `seticon` may register its owner again for the same name, and iterating the live `Vector` while it grows or shrinks would be fragile. For the other kinds, I keep removing the entry and handing it to the waiting media object, as the code does now. I prefer this to re-creating the entry on each request because the entry is what makes a later answer recognisable as an image, and an emptied list costs nothing.

On the test side, the existing `server` helper only writes `param` lines in front of the sample masks. The pushed-document test needs `param APPLET_MIMECGI mime.conf`. I am making the helper take whole lines so that later tests can also add other kinds of line. Callers that passed bare parameters must now spell out "param ". I still need to look for any such callers elsewhere. The image test's expectation changes to "SEEN icon true". This probably means its steps now report that the owner was told its icon arrived, rather than the icon's size. The steps themselves still need checking to make sure they match.

The new tests need a few helpers. `row` polls the chooser table on the EDT, for up to 10 s, for a row whose first `Cell` has the given text, and returns its bounds. `doubleClick` moves the robot to the middle of a rectangle, or of the whole component, and presses twice. `message` waits for the frame's error field to mention a text. `closeDialog` finds a showing `Dialog` whose texts contain a phrase, disposes of it, and returns those texts.

The server-file test lists `docs` in the chooser and types a name that does not exist. It expects the dialog "The file </docs/nope.txt> cannot be read." Then it double-clicks `a.txt` and checks three things: the server's recv line, the field reading `/docs/a.txt`, and, after a tab, the store of that value. The pushed-document test writes a `mime.conf` that maps `txt` to a shell helper. The helper copies its argument to a temp name and renames it, so the test never reads a half-written file. The test polls for the result and asserts the content is "report".

The jar download test points `user.home` at a fresh temp directory, so nothing is written into a real home. It expects `essall.jar` to be saved as `essall.jar_new` there with the server's bytes. It also expects `essfonts.jar`, which the server lacks, to be logged as missing and reported as "Download of essfonts.jar failed". Between them, these tests should pin down the refusal text, what the field holds and what is stored, the helper's invocation, and both download outcomes.